Several test Javadoc comments begin with planning labels such as "Job 4:" or "Issue 9.4:". These refer to a tracking scheme that the code never explains, so readers cannot follow them. The comments should say only what each test checks, so that they still make sense without that outside context.

In FavouritesTest two Javadoc comments begin with such a label. The one on favouritesListStarredItemsOfBothDatabasesAndOpenThem starts with "Job 4:", and the one on sokhanFavouriteOpensTheSokhanItem starts with "Issue 9.4:". The same labels appear in PagerTest as "Job 5", "Job 6" and "Issue 16". These are work-plan references that mean nothing to anyone reading the tests. The sentence after each label already says what the test checks, so the label adds nothing and will go stale.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. I keep the rest of each sentence as it is, since rewriting it could blur what the test pins down. Only comments change, and the test code and names stay exactly the same, so no new test is needed. The work is a consistent sweep, so PagerTest and probably other test files get the same treatment, and a search for "Job " and "Issue " prefixes in comments should find any left over.